The accessors on LiveBatch are named for things they do not return. getTitle() gives the batch's start date, while getStartDate() and getEndDate() give the times of day the batch runs from and to. Anyone reading the adapter or the batch list fragment has to check the model to learn that a "title" is a y-M-d date and an "end date" is a time like "09:30:00". Rename them so the names match the fields behind them. Nothing visible to users should change: the same values go into the same intent extras and show in the same labels.

In LiveBatchAdapter, the view code reads the batch start date through getTitle(), parses it with the "y-M-d" pattern and shows it as "dd-MMMM", or shows the raw text if parsing fails. It reads the start and end times through getStartDate() and getEndDate() and turns them into AM/PM strings. If either time fails to parse, both keep their raw text. The click handler puts the same three getters into the "course_batch_start", "course_time_from" and "course_time_to" extras for the next activity. The getter bodies in LiveBatch return dateFrom, timeFrom and timeTo, so the data is right and only the names are wrong. The comments in the adapter have to explain this mismatch, which is itself the sign of the problem.

The fix is to rename the getters after their fields: getDateFrom(), getTimeFrom() and getTimeTo(). The model already has setters for these fields, for example the one that assigns timeFrom, so the names will line up with the rest of the class. I could instead just add clearer comments at each call site, or leave the old names as deprecated aliases. Comments don't fix the next caller, though, and the call sites of these getters are probably just this adapter and LiveBatchListFragment, so a clean rename costs little. I still need a project-wide search for any remaining getTitle(), getStartDate() or getEndDate() callers on LiveBatch, including any reflection or serialization that depends on getter names. LiveBatch implements Serializable, but serialized form depends on fields, not method names, so the rename should not affect it.

The other edits are the call sites in LiveBatchListFragment's onItemClick, which send the same three values, and the comments in both files that mention the old getter names. I will leave the extra keys exactly as they are so BillingActivity gets the same data. That includes the fragment sending getDays() under "course_id", which is out of scope here and untouched.

There is no behaviour change, so the compiler catches most mistakes. A test should pin that the adapter's labels still show the formatted start date and times for valid input and the raw strings for bad input. It should also check that the billing intent from both the adapter and the fragment carries dateFrom, timeFrom and timeTo under the unchanged keys.